On the registration step that finds a user's Facebook friends on Snipper, the progress spinner never goes away in two cases. One is when the Facebook account has no friends, and the app also shows a server error toast then, which is wrong. The other is when the Snipper friend lookup fails. In both cases the spinner should stop. An empty friends list should be quiet, while a real failure should show the server error message. Any lookup still running should stop when the screen is destroyed.

Right now, when the Facebook friends callback gets nothing usable, its else branch only shows the general__server_error toast. It never hides mProgress. That branch covers both a null graphUsers and an empty list, so a user with no friends sees a false error and a spinner that never stops. In the FetchFacebookFriendsOnSnipperTask listener, only the success branch hides mProgress and calls notifyDataSetChanged. A failed lookup has no else at all, so the spinner stays and the user is told nothing. Separately, onDestroy only calls super.onDestroy and uiHelper.onDestroy, so a running mFindFriendsOnSnipperTask keeps going after the fragment is gone.

I'll hide mProgress in both failure branches. In the Facebook branch I'll show the toast only when graphUsers is null, because no friends is not an error. The Snipper listener gets an else branch that hides the spinner and shows the server error. In onDestroy I'll cancel the task if it exists. The test should cover two cases. First, an empty friend list should leave the progress view GONE with no toast. Second, a friend lookup against a bad API URL should leave progress GONE and show general__server_error.